The finally-style operator here is built on a mix of in-house base types, namely SingleBase, Publisher, SingleObserver and Disposable2, that do not fit together and do not plug into RxJava 2 chains. I want it to be a proper RxJava 2 Maybe operator over a MaybeSource. It should still run its action once on a terminal event, before downstream sees that event.

Today SingleDoFinally extends SingleBase, holds its upstream as a Publisher, subscribes it with an observer that implements SingleObserver, and receives a Disposable2 in onSubscribe. A Publisher-typed source is being handed a Single-style observer, so these types probably do not line up at all. None of them are the io.reactivex types that the neighbouring operators are moving to. I am switching the class to extend io.reactivex.Maybe, take a MaybeSource and an io.reactivex.functions.Action, and have DoFinallyObserver implement MaybeObserver with the standard Disposable. I am using Maybe rather than Single, even though the class name says Single. It now takes a MaybeSource, so success, error and empty completion are all terminal.

The pass-through in onSubscribe stays as it is, so disposing still does not run onFinally. The rest of the observer still needs a look: there must be an onComplete that runs the action, and the CompositeException import suggests that a throwing onFinally is combined with the error. Any caller that builds SingleDoFinally from a Single or Publisher has to change too. A test should check three things. First, onFinally runs exactly once, before downstream, for success, error and empty completion. Second, dispose never triggers it. Third, if the action throws, the failure reaches downstream as expected.